The shared UI components take the same settings under different parameter names depending on the call site. AppTabRow is called with items/selectedItem/onItemSelected, selected/onSelect, and itemLabel/labelOf/title. Page width appears as pageWidth or maxWidth. Similar drift affects chips, dialogs, buttons and list rows. Each component should expose one consistent set of names, so screens read alike and new code does not have to guess which variant applies.

In the wallet history screen, AppSettingsTabPage is given pageWidth. AppTabRow gets items, selectedItem and onItemSelected. ListRowsSkeleton takes rows = 5. The list row that shows item.createdAtDisplay receives it as meta. Other screens pass the same concepts under other names: maxWidth, selected/onSelect, title or itemLabel for the label lambda, show/supportingText on AppDialog, label/selected on AppChip, and title/isLoading on AppButton. The components are probably being unified to one vocabulary. Every caller has to move along with them, or the build breaks.

Here I rename the width argument to contentWidth. AppTabRow moves to tabs, selectedTab and onSelectedTabChange, and the existing label lambda keeps its name. The skeleton takes count. The timestamp on the row goes into statusText, which I still need to check is the right slot for it, since a status slot may be styled differently from a meta slot. Only the argument names change: the values, the SelectTab event wiring, the card background modifier and density = AppDensity.Compact all stay the same. The compiler catches any missed caller, but a screenshot or UI test should confirm that the history rows still show the date in the same place and that the tab selection still sends SelectTab.